The horoscope screen bridges the subscription flag Flow into its RxJava stream through an opaque, unclear helper, w.a.f2.f.a. The compatibility and Selvelin screens do the same with w.a.g2.b. The Flow-to-Publisher conversion should go through the readable, documented coroutines reactive API so all screens bridge the same way and the code is easier to maintain.

In HoroscopeViewModel, the stream combines the delayed horoscope load results with purchase state. That state is the subscriptionFlag Flow from payrollRepository, wrapped by w.a.f2.f.a with EmptyCoroutineContext.INSTANCE, and the result is fed to Flowable.fromPublisher. The name says nothing about what it does. Other fragments construct w.a.g2.b directly for the same job. I'll route all of them through kotlinx.coroutines.reactive.ReactiveFlowKt.asPublisher with the same empty context. It is the public entry point for this conversion, and it probably builds the same publisher internally. Replacing the call in place, rather than adding a local wrapper, keeps things uniform with CompatibilityFragment and SelvelinFragment.

Nothing else in the chain changes: c.y, the map to BuildHoroscopeItemsFunction, the loading consumers, and doOnError all stay as they are. The remaining callers of the old helpers still need a search. A test should check that a change in subscriptionFlag still reaches the combined items, and that a load error still ends the stream as before.